On launch without a network connection, the splash screen opens the main page and then still runs its login and specialty routing. A second screen (login, specialty choice or another main page) opens on top. Without a network, only the main page should open.

Today `onPermissionGranted` calls `initDevice`, then `onPermission`, then starts `AppInitService`. After that it always routes: not logged in goes to LoginActivity, an empty subject or group id goes to ChooseSpecialtyActivity, otherwise MainActivity. When there is no network, `onPermission` already calls `intentNext`, which starts MainActivity and finishes the activity. The routing then fires a second start anyway, because calling `finish()` does not stop the rest of the method from running.

I'll have `intentNext` record that navigation has happened by setting an `alreadyNext` flag on the activity. `onPermissionGranted` returns early when the flag is set, after the service has started. I could make `onPermission` report back through a return value instead. Setting the flag inside `intentNext` is better because it covers every caller of that public method. I'll update the method comment to describe the no-network path. The test should turn off the active network, mark the guide as seen, and drain every started activity intent. It should assert that exactly one was opened, and that it is MainActivity.